The view-binding classes for list rows, such as the favorite-location holder bindings, rely on Butter Knife's internal `Utils` class to look up views. That class is not part of the library's public API and may change or disappear without notice. Each binding should instead use a lookup helper the project controls, with optional, required and typed lookups behaving exactly as they do today.

Right now `FavoriteLocAdapter$Holder_right_ViewBinding` fills the holder through `Utils.findOptionalViewAsType`, `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. `image` and `date` are optional and may be null. `lnBody`, `lnRoot` and `status` must be present. `viewLiked` uses plain `source.findViewById` and may be null. The trouble is only where those helpers live: an internal package is not a stable contract. I want a project-owned helper, `ViewFinder` in the package `unnamed` (an unclear package name, but it is where the class sits), with the same method names and argument order. That way each call site changes only in its qualifier, and the field description strings such as "field 'lnBody'" stay as they are. I'll still check that its signatures and failure behaviour really match before relying on it. I'm not rewriting the bindings around raw `findViewById` plus casts, because that would lose the descriptive failure for required views and spread null and type checks across every binder. `Unbinder` remains Butter Knife's public interface, and `viewLiked` keeps its direct lookup.

The same swap applies to the sibling bindings: `Holder_left` and the `MsgServiceAdapter` row bindings for text and music rows, which use literal numeric ids. It probably applies to more binders, so I'll search for any remaining imports of `butterknife.internal.Utils`. Tests should pin down three things. An optional id missing from the layout yields null. A missing required view fails with a message that names the field. A view of the wrong type is rejected rather than silently cast.